In the ECU list popup, the checkmark shown for the selected ECU is wrong. If the current ECU id matches no entry, the selection left over from an earlier popup is used. After tapping a row, the remembered selection is not updated, so later taps hide the wrong row's checkmark. Selection state should always reflect the current list and the latest tap.

`nowSelectedPos` is static. When the popup opens, the loop sets it only when `nowEcuId` equals an entry in `ecuArrayList`. With no match it keeps whatever an earlier popup left, or 0, so an unrelated row is treated as selected. In the click handler I look up the row at `nowSelectedPos` and hide its `ecuSelectImage`, but I never move `nowSelectedPos` to the tapped `position`. A second tap therefore still targets the original row. There is also a dead lookup, `eculistView.getChildAt(1)...ecuSelectNo`, stored in `view1`. It does nothing useful and probably fails when the list has fewer than two visible children, so I drop it.

I reset `nowSelectedPos` to -1 before the loop, so "no match" is explicit. I update it to `position` after hiding the old checkmark. I also skip hiding when the tapped row is already the selected one, so re-tapping it doesn't clear its own checkmark. `findViewByPosition(-1)` should probably return null, and that case is already guarded. Rows scrolled out of view still aren't cleared; that depends on how the adapter binds the image and still needs a look. A test should open the popup with a non-matching id, tap two different rows in turn, and check that only the latest tapped row keeps its checkmark.